The local variable holding the computed episode thumbnail width in the episodes adapter is misspelled "poxterWidth". The name should read correctly and match its neighbour posterHeight, so the sizing code is easier to read and search, with no change in behaviour.

In EpisodesAdapter's view holder creation, the code takes totalWidth minus the dp_30 dimension, multiplies by 0.35, casts to int, and stores the result as the width. It then derives a 16:9 height by integer division and builds a RelativeLayout.LayoutParams from the two. The width variable is spelled poxterWidth while the height is posterHeight. The typo makes the pair inconsistent and hard to find when searching for poster sizing.

I am renaming only this local and its two uses, in the height calculation and the LayoutParams constructor. The value stays a method-local, so no other file depends on the name. The existing comment says rlp is never applied to the thumbnail. That stays true: this is a rename only, and applying the params would be a separate behavioural change. The computed values are unchanged, so no new test is needed, beyond checking that the file still compiles.